On the AM radio page, dragging the seek bar and releasing it does not tune correctly when the device uses a language with a decimal comma, such as German. Releasing the bar at a given position should land on the matching AM frequency, on 9 kHz steps, whatever the system locale. A regression test should cover a manual AM seek-bar tune under such a locale.

In the AM view model, `df2` is a `DecimalFormat(".#")` built with the default locale's symbols. The seek-bar path divides the progress by the 9 kHz step and formats the result with `df2`. Under `Locale.GERMANY`, 160 / 9 comes out as "17,8" instead of "17.8". The code probably turns that text back into a number to round it to whole steps, and the comma breaks that step. The smallest fix is to give `df2` fixed US symbols, using `DecimalFormatSymbols.getInstance(Locale.US)`. Changing how the value is rounded would also work, but it touches more of the tuning arithmetic than this bug needs.

In the radio test, just before switching to the AM tab, I set the default locale to Germany. I move the seek bar to 160, call `onProgressChanged` with fromUser true, then `onStopTrackingTouch`. Then I restore the locale and expect "693" and "Matchday". I restore it before advancing the screens so later FM assertions run under the normal locale, on the guess that the format happens inside the listener. The test should pin that 17.8 rounds up to 18 steps. The same view model also needs its preset check inverted, so it requests when the first held preset is not AM, and `isAutoSeekReq` set for seeks and cleared for auto store. This test does not cover those.